The register screen's agreement tick and the password-reset screen have no test coverage for two behaviours that matter to drivers. A real finger tap on the tick, landing wherever the view is laid out, should count as agreeing and turn the submit button to the theme colour. Opening the set-password screen in reset mode (intent type 3) should not show an "old password" field, since someone resetting a forgotten password has no old one to enter. Both should be pinned by a test so regressions surface.

The account login tests already drive RegisterActivity and friends through open(...) and a state() helper, and they check outcomes such as isNewUser, finishing, and the stored password hash. None of them exercise the agreement tick, the view with id iv_state, through an actual touch. A performClick would skip the real dispatch path. It would miss the case where the tick is covered, sized to zero, or laid out away from where a finger lands. So I want to dispatch a DOWN and an UP MotionEvent through the decor view at the centre of the tick. I work that centre out from getLocationInWindow plus half the width and height. That is the path a user's tap takes.

After the tap I let the main looper drain with waitFor(() -> true). Then I check the submit view sl_submit. Its background should be a ColorDrawable equal to R.color.theme. That is the visible sign that agreeing enabled submission. The cast assumes the background is a plain ColorDrawable once agreed. That probably holds, but it is worth confirming in RegisterActivity before relying on it.

The second half covers SetPasswordActivity. I open it with an Intent carrying intent_type 3, which I take to be the reset flow. I then assert that et_old_pwd is not shown. I use isShown rather than checking visibility directly so that hiding any parent container also counts. Both checks sit in one test because they belong to the same account-flow story. Nothing outside the test changes. I only need the new imports for ColorDrawable, SystemClock, MotionEvent and SetPasswordActivity in this file. If either assertion fails, the activity code needs a look rather than the test.